The language-switch test in ScreensTest only checks that "de" is saved and that the restarted main screen has a German locale. It never checks how many choices the language dialog offers, or that the visible UI text actually becomes German. It should check both, so a broken translation or a wrong list of choices gets caught.

Today the test calls Ui.row(help, 9) to open the language dialog and clicks item 1. It then checks that the "pool3dPreferences" language is "de", that the help and main activities finish, and that the relaunched ActivityMain reports "de" as its first locale. Two gaps remain. Clicking index 1 says nothing about what the list holds, so an extra or missing language would go unnoticed. A correct locale also does not prove the resources resolve to German strings; for example, a missing values-de entry would still pass.

I am adding an assertion on the length of the latest dialog's items array. I expect two entries, probably English and German. After the relaunch, I read the first child of the R.id.help ViewGroup as a TextView and expect "Hilfe". This probably assumes the label is the first child of the help row, which I should confirm against the layout. No production code needs to change.